The live wallpaper catalog loader, unlike the theme and still wallpaper loaders, does not use the shared catalog mapping the same way. Live wallpapers should come out as categories of previews, each with its image and its video, so all three catalogs load consistently.

Right now LoadStringsJob fetches the live wallpapers file and calls toThemeItems as a plain function. It passes the fetched response as the first argument, then meta, LiveWallpaperType by its bare name and true. ThemeListLoader and ThemeCollectionLoader call it as an extension on the response, with a `premium = false` argument. The three call sites disagree, so the mapping needs one shape for all of them. I'm making it an extension on ContentsNetworkResponse that takes the CdnMeta, a content-kind marker (RemoteConfigFlow) and a withVideo flag. The flag replaces `premium`, because premium now comes from each item's own premium type. The kind marker picks the CDN folder. LoadStringsJob passes true so each preview gets "/Live/<id>/video.mov". It refers to the singleton through an `INSTANCE as LiveWallpaperType` import alias, as the other loaders do for their types.

The mapping drops categories with a null or empty name and items missing an id, a premium type or a preview. A category left with no previews is dropped as well, and an unrecognised kind raises an error. Tests should cover this. For the live job, image URLs should sit under "/Live/<id>/", each preview should carry the video source, and FREE items should be non-premium while the other premium types are premium. Themes and still wallpapers should come out with no video.